The `contextInitialized` method in our servlet context listener carries clutter. There is an unused `uicatId` variable, and a local variable is named `m_context`, which looks like a member field. I want it cleaned up so the code reads plainly, with startup behaviour exactly as before.

In `contextInitialized`, `uicatId` is declared as null and probably never read anywhere in the method. The local `ApplicationContext` is named `m_context`, and that `m_` prefix normally marks an instance field. A reader could easily think the context is stored on the listener, when it only lives as long as the method call. It is built from `/WEB-INF/gdkapp.xml` with the class's own class loader and then published as the `oracle.i18n.servlet.ApplicationContext.contextkey` servlet context attribute.

I'll delete `uicatId` and rename the local to `context`, changing its declaration, its assignment inside the try, and its use in `setAttribute`. I'm not turning it into a real field, because it never needs to outlive the method. I also won't move or rename the attribute key. Nothing else changes, including the try block's rethrow behaviour. There's no new behaviour to test. The one thing worth pinning down is that after startup, the attribute under that key still holds an `ApplicationContext`.